Item definitions still go through the old names for reading archive files and for looking up animation sequences. Other classes now read files through the archive's `getFile` and fetch sequences from the shared `AdaptiveMilliClock.getSequence` accessor, which returns a `FrameSequence`. Item loading and model queueing should use the same entry points, so there is one path for archive reads and one for sequence lookup. Item decoding and caching must behave exactly as before.

Four loaders in ItemDefinition share one shape. Each checks its cache, and on a miss asks the archive for group 5 with the item id. It builds a new ItemDefinition and runs readOpcodes on a Buffer3 only when data comes back, each passing its own byte argument. They fetch that data with takeFile. queueModelIfMissing gets a FrameSequence from ModelCacheIndex.lookup and then checks hasModel. SpotAnimation and ValueEntryComparator are moving to AdaptiveMilliClock.getSequence, which now returns FrameSequence rather than Definition. SpotAnimation also reads its config group through getFile. ItemDefinition is probably one of the last callers of the old names, and those names are likely going away.

The fix is a rename at each call site, keeping the group, id and check arguments and each loader's own readOpcodes byte. I won't add a wrapper inside ItemDefinition. The point is one shared accessor, and a local alias would bring back the split. All four loaders need updating together so none keeps calling takeFile.

One edge needs a look. AdaptiveMilliClock.getSequence returns null when a definition has neither frame IDs nor a cached model id. queueModelIfMissing calls hasModel on the result straight away with no null check, so its callers should be checked for ids that can reach that case. I also need to search the project for any remaining takeFile or ModelCacheIndex callers. Tests should confirm three things. An item id with data decodes to the same fields as before. An id with no data gives a default definition. A second lookup returns the cached instance.